The error XML that SaveHandler builds repeats its element and attribute names ("Error", "Reason", "Data", "id") as string literals in both addErrorInfo overloads. Any code that reads or writes error documents has to keep those strings in sync with each other by hand. The error-reporting code should draw these names from one shared definition, so a rename or typo can't silently break the error format.

Today both addErrorInfo methods in SaveHandler build the error node themselves. They create an "Error" element carrying XDBApplication.getMsg("5"), set a "Reason" attribute, and when ctxID is non-empty give a "Data" child an "id" attribute. The SQLException overload always adds the Data node with the SQL statement. The message overload adds it, with empty text, only when ctxID is present. Both then call raiseError. The names are bare literals, so nothing ties them to the code that produces or parses errors elsewhere. The XRS handlers are already moving their literals ("Name", "Row", "RowSet", "SubSet", "XmlData", "PKField") onto XRSTags constants.

The natural owner of the error vocabulary is XSQLException, so I'll use tag constants there: ERROR_TAG, REASON_TAG, DATA_TAG and ID_TAG. I'd rather not copy them into SaveHandler or into XRSTags, which covers the rowset format, not errors. Those constants probably need to be declared, and their values must equal the current literals exactly, casing included. Otherwise clients parsing "Error"/"Reason"/"Data"/"id" break. The control flow, including the ctxID null/empty check and the empty Data text, stays as it is. A test should trigger each overload with and without a ctxID and check the resulting element names, attributes and text byte-for-byte.